The skip-sequence's take path builds its results through local look-alikes, LimitedSequence and SliceSequence, instead of the standard library's own take and sub-range sequences. It should hand back the stdlib kinds, so chained drop/take calls behave and optimise exactly as the built-in ones do.

Right now the take(n) override computes newCount as count + n. If that sum overflows below zero, it wraps the whole sequence in LimitedSequence(this, n). Otherwise it returns SliceSequence(source, count, newCount), which covers source indices count up to but not including count + n. Those two types look like private copies of kotlin.sequences.TakeSequence and SubSequence. The class itself also implements a DropTakeSequence-like interface. I want the real stdlib types throughout. That way further drop/take on the result lands on the stdlib's own optimised implementations and not on a parallel hierarchy.

The stdlib types are internal, so I have to add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER and import DropTakeSequence, SubSequence and TakeSequence. The same approach is going into the sibling files that reach into coroutine and okhttp internals. The overflow branch keeps the same rule. A test should check that take after a skip returns the expected elements, for example count 2 and n 3 giving indices 2 to 4. It should also check that an overflowing count + n still yields at most n items.